The user cache has two faults. Removing a user deletes it from the DataStore, but the in-memory copy stays, so later lookups still return the removed user. The pending-id list is also shared with a background refresh timer without any guarding, which risks concurrent-modification failures. Both should behave correctly.

UserCache keeps users in memory in userMap and persists them through localStore, a DataStore. Today removeUser only calls localStore.deleteUser(user). The userMap entry keyed by user.getId() survives, so anything reading the in-memory cache still sees a user that should be gone. The fix is to drop that entry in removeUser before deleting from the store. I also need to check whether userMap is a concurrent map, since several threads probably touch it.

pendingUserIds is a plain ArrayList. The constructor builds a UserRefreshTask and there is a Timer, so the list is probably read or drained on the timer thread while callers add ids. Switching to CopyOnWriteArrayList keeps the same List API, so nothing else has to change, and iteration works on a snapshot. Writes copy the array, but the pending list should stay small. A test should check that after removeUser the user can no longer be fetched from the cache, and that adding pending ids while the refresh task iterates does not throw.